On the make-list screen, swiping or drag-removing an item from the selected list removes only that row. The item stays checked on the other page, and the title does not change. The remove button unchecks the item and refreshes the title. Drag-removal should do the same, so the two views stay consistent.

Right now SelectedRemoveListener.onRemove only asks the controller's list adapter to remove the MusicItem at `which`. The activity does not learn of the removal, so the playlist panel keeps that item checked. The title also goes stale, because nothing calls the controller's updateTitle. The fix is to mirror what the remove button does. First I tell `adapter.activity.removeItem` about the item. Then I remove it from the list adapter, and last I call `updateTitle()`. The item must be fetched from `getItem(which)` before the adapter removal, because afterwards the index points at a different row or none at all. I am calling the existing activity and controller paths rather than writing new unchecking logic here, so the two removal routes cannot drift apart.

In MakeListController2 the title should also be set at init, so it is correct before any removal. A test should check items on the left page and drag-remove one from the selected list. It should then assert three things: the left checkbox for that item is unchecked, the right list no longer shows it, and the title matches what the remove button produces.